The workspace and work-apps group checks in NewHomeListController still call the record's container type through a Java-style getter. Other files in the change also touch this, so the getter call probably no longer fits. The Kotlin code should read the container type idiomatically and keep the same comparison.

Today `isUnderWorkspacesGroup` and `isUnderWorkAppsGroup` are computed properties. Each compares `currentNavigationItem.getContainerType()` by reference against `NavigationHistoryRecord.ContainerType.WORKSPACES` or `WORKAPPS`. The comment says the value is re-read on every access so it follows the current navigation item, and that behaviour has to stay. Other files are changing too. Probably the navigation record is now Kotlin with a `containerType` property, or is being moved toward one, so the explicit getter call is out of date.

I'll switch both checks to property access and keep the custom getters, so the value is still re-read each time rather than cached at construction. I'll keep the `===` comparison against the enum constants, which is fine because enum entries are singletons. Any other callers of `getContainerType()` still need checking. A test should confirm that changing the current navigation item flips these flags for both container types.